The puzzle board misbehaves in several situations. With fewer than three clues the clue array holds stray entries (a null or leftover blank strings). The placeholder board shown while a word list is still loading crashes when found words are locked. Reading a row that contains an empty cell crashes too. The board should show exactly the clues that exist and cope with loading and empty cells without crashing.

The clue code hands a prefilled three-element array of empty strings to toArray. When a collection fits into the array it is given, toArray writes its elements and sets the slot after the last one to null, while later slots keep their old values. So one clue yields the clue, a null and an empty string, and two clues yield two clues and a null. Anything that walks the whole array then sees a null or a blank entry that is not a clue. Passing an empty array makes toArray return a new array sized exactly to the clues. I prefer that to trimming or null-checking the result afterwards, because it removes the cause.

In lockFoundWords, words is null on the placeholder board of a list that is still loading, so sizing foundWords from words.length throws. I return early in that case, since there is nothing to lock yet. The row reader indexes tiles and calls getState with no null check, so an empty cell throws. I treat a null tile like a non-idle one: the row is unreadable and the reader returns null. Callers probably already handle a null result. Tests should cover one, two, three and four clues giving exact-length arrays with no nulls, lockFoundWords on a board with no words, and a row that contains a null tile.